On the alarm screen, if I turn the alarm switch on before any radio is chosen and then leave without picking one, that "on" request lingers. Later, once the alarm has a radio (saved some other way), opening the alarm screen again switches the alarm on and schedules it, though I never confirmed it. An unfinished switch-on should end when I leave the alarm screen.

Today, turning the switch on with no radio seems to be held as a pending request until a radio turns up. Nothing ends that request when the user backs out, so the next time the editor opens and reads a stored alarm that now has a radio, it probably treats the old request as still live: it sets `enabled` in the saved `AppState` and arms the AlarmManager. The fix is to tie the pending switch-on to the editor's lifetime and drop it when the screen is left, whether by back press or by navigating elsewhere. I could instead clear it whenever a radio is saved from outside the editor, but that misses other ways of leaving and needs the repository to know about editor state. Where the pending flag actually lives still needs a look; if it is held in something that outlives the screen, that is the part to change. The normal path has to keep working: choosing a radio while the editor is still open should still enable and schedule the alarm.

The test switches on an alarm with no radio, presses back, and checks that the route is "home". It then saves an alarm that has "Radio Un" and reopens "reveil". It asserts that the radio name appears in the slots, that the stored state is not enabled, and that no alarm is scheduled.